On the favorite topics screen, the following tab does not let a user unfollow a topic from its row. The cell decides which icon to show by checking the wrong radio button, so rows on the following tab show the favorite icon instead of the unfollow (edit) icon. Each row on the following tab should show the unfollow icon. Tapping it should ask for confirmation. Cancel should leave the list alone, and OK should unfollow that topic and remove only its row. Without this, users cannot manage the topics they follow from the place where those topics are listed.

TopicCellView checks whether its context is a FavoriteTopicsActivity and then reads the activity's radioButtons. It treats the row as being in "my topic mode" only when the checked id equals R.id.list_mode_my_gropus_topics. When the user switches to the following tab, the checked id is R.id.radio_following, so that condition never matches. The cell then falls through to the favorite icon, and the unfollow path in the isMyTopicMode branch is never reached.

The smallest fix is to compare against R.id.radio_following, since that is the button that actually selects the following tab. I would rather keep the existing branch, which already wires the edit icon, than add a second flag or move the decision into the fragment, because the cell already reads the checked button at bind time. I'll also reword the comment so it says the edit icon is for the following tab, where it unfollows. What I still need to check is whether anything else depended on list_mode_my_gropus_topics meaning "own topics". If it did, that mode would lose the edit icon with this change.

The test should log in as a user who follows two topics, open the screen through FavoriteNotifiyActivity_, click radio_following, and idle the looper. It then checks that both titles appear and that the icon in the first row, R.id.id_7f0a0199, is shown. Clicking the icon and pressing the negative button on the latest AlertDialog must leave the item count at 2. Clicking again and pressing the positive button must leave exactly one title. The remaining title can be either one, because I don't want the test to depend on row order after binding.